Several input getters in the DoubleCollectPar panel parse a text field into a temporary local and then return that local. The extra variable adds noise without purpose. The getters should read more directly, and their behaviour, return types and exceptions must stay unchanged.

Four getters follow the same pattern. GetSmoothWindow, GetAverageTime, GetIntegertime and GetIntegertime2 each call Integer.valueOf or Float.valueOf on a field's text, store the result in a local named ret, and return it. The local is never inspected or changed, so it only adds a line and a name. Returning the parse result directly keeps the same conversion. The wrapper is auto-unboxed to int or float either way. A NumberFormatException on bad input still propagates, as the doc comments describe.

I could also switch to Integer.parseInt or Float.parseFloat to avoid boxing. I'm leaving that out to keep this a pure tidy-up with identical semantics. Nothing outside these methods has to change, and callers see the same signatures. If there is a test, it should confirm that valid text yields the same numbers as before and that non-numeric or empty text still throws NumberFormatException.